The academy list fragment misbehaves in a few ways. Tapping the type-selection header at the top of the list can be treated as a tap on a list item. When the view is recreated, the type buttons appear twice and paging does not restart from the first page. Also, returning from one of the screens opened from the list with a successful result does not refresh the tapped item. The list should stay correct after these actions.

In onItemClick I compute positionC as position minus lv_main.getHeaderViewsCount(). The only check is whether positionC is below mListData4.size(). A tap on a header gives a negative positionC, which passes that check, and mListData4.get then fails on a negative index. I will return early when positionC is below zero. That keeps the offset arithmetic as it is. The same guard belongs in the listening fragment, MainTingshuoFragment, which has the identical pattern. Separately, loadData4(page4, checkedId) runs with whatever page4 the fields still hold. The fragment object can outlive its view, so on recreation page4 may still point at a later page. I will reset page4 to 1 just before the first load. initTypeView only appends to typeBeanList, so each rebuild duplicates the recommend, enterprise and campus entries. Clearing the list first fixes that and is cheaper than guarding every call site.

onActivityResult only reacts to request code 1001. A second launched screen uses 1002 and returns the same "position" extra, so it should take the same update path. Whatever launches with 1002 probably needs a check to confirm it really sets that extra. A test should tap the header and expect no crash and no navigation. It should recreate the view and count exactly one set of type entries, with page 1 requested. It should also deliver a RESULT_OK for 1002 and confirm that the item at that position is refreshed.